The bitmap font class is hard to read because its names say little about what they do. The public height getter carries a stray numeric suffix that callers in the screen renderer have to copy, the private check that decides whether text is drawn from the glyph image is named as if it were about readiness, and the glyph index in the drawing loop is a meaningless two-letter variable. I want these names to say what they mean, and every caller updated to match. Rendering, alignment and spacing must stay exactly as they are today.

The class draws text from one horizontal strip image. For each character it finds the glyph index, clips to that glyph's width, and draws the whole strip shifted left by the glyph's offset. Right-aligned text is laid out from the last character back to the first. Vertical centring and bottom alignment are turned into a TOP draw with an adjusted top. The public height accessor is called getHeight2 and returns the stored height when the font is image-based. The private predicate behind that check, isReady, only tests whether type differs from FONT_SYSTEM.

None of these names matches what the code does. isReady suggests a loading state, but it really means "this font is drawn from the image, not the system font." The load comment already admits that type is only ever set to FONT_PNG_COLORS, so the predicate is always true. getHeight2 has a suffix with no clear purpose, and no other getHeight exists in the class that it would clash with. In drawTextWithFlags, xx holds the index returned by findGlyph and is then used to index glyphWidths and glyphOffsets, so a name like glyph says this directly. I'm renaming getHeight2 to getHeight, isReady to isImageFont, and xx to glyph, and I'm rewording the load comment so it names the predicate by its new name.

I'm choosing renames over deleting the always-true branches. The code suggests that deletion is possible: the FONT_PNG case draws a null image, and the system-font fallbacks never run. Removing them would change structure, and it is harder to check that behaviour stays identical. A pure rename keeps every branch and every piece of arithmetic as it is, which is what I want from this pass. The dead paths can be handled separately.

The constructor also assigns a local spacing of 0 and passes it straight to load. I'll pass the literal 0 instead, which is behaviour-neutral. I'm aware that the constructor accepts a charSpacing parameter and does not forward it. I'm not touching that here because this pass should not change output, but it still needs a look, since it is unclear whether callers rely on the current spacing.

getHeight is public, so every call site has to change together. The screen renderer calls it for header heights, for the 1.5-height row spacing in both list-drawing methods, and for the option texts. All of those move to the new name. I should also search the rest of the project for any other getHeight2 callers, for example in other screens or canvases. Because the class is final, no subclass can be hiding an override. isReady is private, so only its uses inside this class need updating: the check in getHeight, the entry check in drawTextWithFlags, and the nested check in the HCENTER width calculation.

There are no new edge cases, because the logic does not change. A non-space character missing from charMap still makes findGlyph return -1, and the array access then throws ArrayIndexOutOfBoundsException. VCENTER or BOTTOM without a horizontal flag still throws IllegalArgumentException. A test should pin down exactly this unchanged behaviour. It should check that getHeight returns the loaded height for an image font. It should also record the setClip and drawImage calls for a short string under LEFT, RIGHT and HCENTER, and for TOP, VCENTER and BOTTOM, and confirm that the x positions, clip widths and strip offsets are the same as before. Finally, it should confirm that the unknown-character and missing-horizontal-flag cases still throw.